In AreaManager, the helper that copies a file out of assets uses vague names such as `ass` and `file1`. These make the code harder to read and easy to misread. The names should say what they hold, with no change in how the method behaves.

The method copyAssetToFile opens an asset by name and deletes any file already at the destination path. It then builds a second File for the same path, ensures it through FileUtils.ensureFile, and streams the data in 1 KB chunks. The parameter `ass` is cryptic. `file1` sits next to `file` and hides the fact that it is the copy target, not the file that was just deleted. I'm renaming them to `assetName` and `target`. Everything else stays as it is: the open call, the delete check, the ensure step and the read loop. Only the identifiers change.

I could fold `target` into the existing `file` variable, since both point at the same path. That would be a behavioural refactor, and I'd rather not mix one into a rename. A parameter rename doesn't affect callers, because Java passes arguments by position. The rename sits alongside similar local renames elsewhere, such as `activityName` and `prImmediate`, which also keep their behaviour. No new test is needed. Existing asset-copy behaviour should stay green.